The refund record model stores the actual refund amount, the application time and the handling time as strings. The backend presumably sends these as a number and epoch timestamps, while applyRefundMoney is already a double. Because the types do not match, callers have to parse strings before doing arithmetic or date formatting. The fields should carry their natural numeric types so that refund data maps cleanly and can be used directly.

Right now RefundInfo mixes its types. applyRefundMoney is a double, but actualRefundMoney is a String, and applyTime and handleTime are also Strings, even though they are almost certainly millisecond timestamps. I'm changing actualRefundMoney to double to match applyRefundMoney, and both time fields to long, updating each getter and setter with it. This is part of a wider cleanup across the entity classes. Other models are moving copyNum to int, puishTime and createTime to long, and amountCollected to BigDecimal. I'm using double here rather than BigDecimal so this class stays consistent with applyRefundMoney, which already sits next to it.

Every caller of these setters, and every caller of these getters that uses the value as a String, has to change. That includes code that parsed the string values, such as date formatting of applyTime. Those call sites need a look, probably in the refund list adapters. A null or missing value now comes back as 0 instead of null, so any display code that checked for null or empty strings should check for 0 instead. Because the class is Serializable, any instances that were persisted in the old shape will no longer deserialize. A test should deserialize a refund payload with numeric fields and check that the values come through, including a refund that has not been handled yet.